PrimaryErrorMapper and its sibling mapper singletons declare their RxJava function type through a name, rx.functions.e, that is unclear to readers. They should use the one-argument function type under its readable name, rx.functions.Func1, so the code reads clearly and matches the rest of the codebase.

Today PrimaryErrorMapper implements rx.functions.e, returns that type from getInstance, and marks call with an override comment naming it. call takes an Object, casts it to ApiException, and passes it to a BindPhoneActivity helper unless the patchRedirect check sends it to PatchProxy. The type name e is unclear, and since call has the single-argument Object-to-Object shape, the readable name is rx.functions.Func1. I change the implements clause, the getInstance return type and the override comment to Func1. I leave the body, the singleton, the private constructor and the redirect dispatch as they are.

The same rename has to go through the sibling mappers: the ordinal error mappers, CharSequenceFuncA and B, LongFuncA and B, and ResultSuccessMapper. Any caller that stores getInstance in a variable typed as rx.functions.e also needs a look. A compile plus a test that getInstance returns a Func1, and that call still maps an ApiException and throws ClassCastException on any other non-null input, pins this down.